When a sync finishes without changes but an earlier sync left items pending, stories are not regenerated. The pending flag gets cleared anyway, so the earlier changes are never turned into stories until some later sync happens to report changes. Stories should regenerate whenever either the current sync or a pending earlier sync changed something.

Right now in StoriesGenerationTrigger, the outer block is entered when withChanges or syncedItemsPending is true. Inside it, though, the call to regenerateStories() is gated on withChanges alone, together with the three feature checks: advanced highlights off, highlights feature on, local highlights on. The existing comment even notes that a pending change alone only clears the flag. So when the current sync brings nothing new but a prior one is still pending, we do the bookkeeping and drop the regeneration. Those earlier changes are lost until the next sync that has changes.

The fix is to make the inner condition match the outer one by using withChanges || syncedItemsPending. I am not removing the inner check entirely. It still holds the feature-flag gates, and keeping the same disjunction makes the intent explicit. I will also update both comments so they no longer describe the old behaviour. A test should cover a sync with withChanges false and syncedItemsPending true, with the right flags set, and verify that regenerateStories is called. It should also check that regeneration is still skipped when advanced highlights are enabled, and when neither input is true.